On the scratch-card (hongbao) screen, two kinds of cards are not presented correctly. A cash prize card should show its amount in yuan with two decimals, so a 50-cent card reads "0.50", not a raw cent count. A card whose prize is zero should be treated as a loss when scratched: the result shows "很遗憾，未中奖" as the title and "0个幸运币" as the content, not a win. Users otherwise see misleading amounts and false wins. The client tests should cover both cases, next to the existing winning-card test.

The existing winning-card test does everything inline. It opens the hongbao activity and waits for the tile whose tv_view_card_reward_count reads "100". It walks up the parents until it finds the clickable card and opens it. It then drives touch events across the scratch view, ending in ACTION_UP. After that it loops up to 200 times: sleeping, idling the main looper and redrawing the scratch view onto a bitmap, until tv_result_ok_content shows "100金币". The redraws matter because the scratch check runs off the main thread, and the result only appears on later frames.

The display fix itself probably lives in the adapter or activity code that binds reward counts and fills the result dialog. That code still needs a look, to find where cash is formatted and where a zero prize is told apart from a win. In the test file, I want a second scenario that scratches a different card and checks a different result view. Copying the whole touch-and-redraw sequence would be fragile. So I am pulling it into a private static helper, scratch. It takes the root view, the prize text on the tile, the result view id and the expected result text. The winning test then becomes a single call to it with "100", tv_result_ok_content and "100金币", followed by its existing checks on remaining coins, which stay as they are.

The new test opens the activity and first awaits a tile reading "0.50". That pins down the yuan formatting: two decimals and a leading zero. It then scratches the card showing "0" and expects tv_result_title to read "很遗憾，未中奖". It also awaits tv_result_failed_content reading "0个幸运币", so the loss path fills the failure view and not the win view. One thing to confirm is that await and find match text exactly rather than by substring. Otherwise the "0" lookup could land on the "0.50" tile and scratch the wrong card.

Edge cases for the production side: whole-yuan amounts should still get two decimals. The loss check should rest on the prize value being zero, not on its display string. After a lost scratch, the remaining-coin totals should probably stay unchanged. The test data set has to include both a 50-cent cash card and a zero-prize card. That probably lives in the fake data behind DataController and should be checked.